In the activity's WebView, a page's file or image upload prompt can hang. If the user denies storage permission, or the SD card is not mounted, the pending file-chooser callback is never answered, and after one pick the stale callback is kept. The web page should always get an answer, empty when cancelled, so that later upload attempts keep working.

Right now the WebView's file-chooser callbacks, `filePathCallback` and `uploadMessage`, are answered only in the activity-result handler. On success it passes the picked URIs; otherwise the else branch passes null. Two paths skip that handler completely. One is the permission-result branch where the user refuses storage access, which only shows a toast. The other is the SD-card check, which does nothing when `isSdCardMounted()` is false. In both cases the callback stays pending. WebView probably won't open another chooser while one is unanswered, so the page's upload control stops working. Also, after a successful pick the fields keep their old references. A later null response could then hit a callback that was already used.

I'll add one helper that answers whichever callbacks are non-null with null and then clears both fields. I'll call it from the permission-denied branch, from a new else on the SD-card check, and in place of the duplicated lines in the result else branch. After each successful `onReceiveValue` I'll null that field too. A shared helper beats copying the two null-answers into every path, because the clearing step would be easy to forget in one of them. Tests should check three things: denying permission or having no SD card triggers exactly one null answer, a successful pick is answered once and then cleared, and a second upload attempt after any of these still opens a chooser.